The engine's game loop and stage expose public getters that exist only so test code can read internals: the current state, and the screen buffer image. These should come out of the engine's public API. The test helper that reports the game loop's current state must keep working afterwards.

Right now `Phone.state()` in the test helper reads the state through `midlet().gameLoop.getCurrentState()`. That public getter on `J2DM_AbstractGameLoop` only returns the private `_currentState` field, and it is being removed from the engine along with `J2DM_Stage.getScreenImage()`. Once that happens, the helper stops compiling. I want to keep the engine's surface minimal rather than add the getter back or widen the field's visibility. So the test side reads `_currentState` by reflection. It gets the declared field on `J2DM_AbstractGameLoop` itself, not on the runtime subclass, because that is where the field is declared. It then makes the field accessible and casts the result to `J2DM_AbstractState`.

A `ReflectiveOperationException` would mean the field was renamed. I wrap it in an `IllegalStateException` so the test fails loudly instead of returning null. Any other test code that calls `getScreenImage()` probably needs a similar look. A test should check that `state()` still returns the active state after startup and after a state transition.